On the home page, picking a year fetches that year's monthly expense list. If the user picks a new year before the last fetch finishes, the older request keeps running and can finish later, so the list may show the wrong year. Only the latest pick should count.

Right now getNetDateList builds the request with csid and year and assigns the handle from x.http().get to the netDateList field. Nothing ever looks at the handle already in that field. A call still running for an earlier year just loses its reference and goes on, and its success callback fills the list whenever it returns. That can be after the call for the newer year. The field already holds a Callback.Cancelable, so the simplest fix is to cancel whatever it holds before assigning the new request. I prefer that to tagging responses with their year and dropping stale ones, because it also stops the wasted network work.

The field starts out null, so I have to check for null before cancelling. Cancelling a request that has already finished should probably do nothing, but I still need to confirm that in xUtils. The existing onCancelled override will now fire for every superseded request. I need to check that it does not show a toast or error state the user would wrongly see. A test should pick two years quickly and check that only the second year's data appears.